The renderer setup no longer compiles against the updated mobilekit renderer. Its Java-style setters and the `textSelectable` config name no longer exist there. The renderer component still needs to enable action toggling, emoji refresh and selectable text, so these settings must keep working under the new API.

Right now the component configures the renderer with `setEnableActionModification { true }` and `setEmojiRefreshCallback(...)`, and it sets `nativeRendererConfig.textSelectable`. The renderer library has moved these to Kotlin properties. The action handler now exposes `enableActionModification` as a nullable `() -> Boolean`. The click span returns early unless that lambda evaluates to true. So if I drop the setting instead of porting it, action checkboxes silently stop toggling. I keep the same values and only switch to property assignment: `enableActionModification = { true }`, `emojiRefreshCallback = ...`, and `isTextSelectable = true`.

The comment says these assignments override whatever the constructor wrote into `nativeRendererConfig`, so they must stay after construction. I should check for other call sites of the old setters, since the emoji wiring is also moving to activity-scoped providers. A test should confirm that tapping an action item toggles its checked state and that rendered text is selectable.